Several new Robolectric test suites (commune, council and national) need to drive screens that open a province or district picker for a result. Each suite would otherwise repeat the same steps: tap, select a row, check the picker closes, and return its result. The shared test base should offer this round-trip once so the suites stay short and consistent.

The test base already has helpers that do single steps. next(screen, type) fetches the activity a screen started, click(activity, listId, position) taps a list row, openSection opens a main-screen section, and idle() drains the looper. Nothing models a startActivityForResult round trip. In CommuneTest and CouncilTest, the screens with btn01 open PickKhet for a result, and their state, such as the button label and the imgSelecKhet hint, only updates once onActivityResult runs. Robolectric does not deliver that result by itself. I have to pass the picker's result code and intent back through shadowOf(screen).receiveResult, using the picker's own intent as the request, and then idle().

I'll add one generic helper that chains these steps. It also asserts that the picker isFinishing after the row tap, so a picker that forgets finish() fails loudly. It returns the picker because tests inspect its extras, like strYear, and its rows. The callers' tests then check the screen after the result arrives.